Two things in the main bottom navigation need coverage. After leaving the dashboard through another tab and coming back with the dashboard tab, the bar should show the dashboard tab as selected, not whatever was chosen last. On the Inbox screen, the bar should label every tab, not only the selected one. Both are visible regressions for users, so tests should guard them. The existing return-to-root test should also leave through a real screen rather than "more".

Today theDashboardTabReturnsToTheRoot taps nav_bottom_more, checks that depth is 2, taps nav_bottom_dashboard, then checks that DashboardView is shown at depth 1. It never looks at the bar, so a stale selection after returning to the root would go unnoticed. I switch the outbound tap to nav_bottom_search. Search is probably a normal pushed screen, whereas "more" may open a sheet or menu and so is a weaker path. It still has to give depth 2, which the existing assertion checks. Then I read the selected item from the BottomNavigationView found by R.id.bottom_navigation under AppRun.screen(main) and assert it equals nav_bottom_dashboard. That pins the user-visible state and not only the stack.

For the Inbox bar I add a separate test. It taps nav_bottom_inbox, confirms InboxView is shown, then finds the dashboard item view by its menu id and checks that its small label view is VISIBLE. Checking an unselected item is the point, since the selected item shows its label under every labelling mode but unlabeled. This relies on the material library's internal id navigation_bar_item_small_label_view. That ties the test to the library layout, but it is the most direct check without reaching into private fields. The first test needs the BottomNavigationView import and the second the View import. Whether the app code already behaves this way still needs checking when the tests run.